The swipe-return helper in the realtime UI refers to Compose animation APIs through unreadable names such as b_2, l_2, n0_2 and o_2. These resolve to nothing real, so the file doesn't compile and its intent can't be read. It should use the real Compose animation names, with its current behavior unchanged.

Right now animateSwipeReturn takes swipeProgress typed as b_2<Float, o_2>. It calls f with 1f and a spec from l_2.l(140, easing = n0_2.c()), and its update block reports n() to onSwipeProgress. The doc comment says it runs progress to 1 over 140 ms. Neighbouring realtime files already spell this pattern with the real names: Animatable<Float, AnimationVector1D>, animateTo, tween, and value. They also map n0_2.c() to FastOutLinearInEasing and n0_2.d() to FastOutSlowInEasing. So I'll follow those mappings here instead of inventing a wrapper or keeping aliases, and keep the 140 ms duration and the target of 1f.

The only judgment call is the easing. This helper uses c(), so it becomes FastOutLinearInEasing, not FastOutSlowInEasing. Inside the update lambda the receiver is the Animatable, so value is the right replacement for n(). The imports need the same swap. Other files with the same odd names probably need the same treatment and still need a look. A test should check that onSwipeProgress gets increasing values ending at 1f, and that the run takes about 140 ms.